ShapePageSnapHelper snaps pages to the wrong position when the RecyclerView scrolls horizontally. The distance it computes always uses the view's top edge, so horizontal page grids drift or jump instead of aligning. Snapping should line the target page up with the leading edge in either orientation.

Right now calculateDistanceToFinalSnap always measures getDecoratedTop(targetView) minus paddingTop. It then places that value in the x or y slot depending on canScrollVertically(). For a vertical layout that is correct. For a horizontal layout it hands the vertical offset to the x axis, so the snap distance has nothing to do with where the page actually sits horizontally. The orientation check already exists when the result array is built, but it does not cover how the distance itself is measured.

The fix is to choose the measurement by orientation too. Vertical layouts keep top minus paddingTop. Horizontal layouts use getDecoratedLeft minus paddingLeft. I am leaving the array construction alone. RTL layouts probably need right-edge handling, but I am not covering that here. A test should check that a horizontal layout manager yields an x distance equal to the decorated left minus paddingLeft, with 0 for y, and that vertical behaviour is unchanged.